The connection manager's state flags have names that say the wrong thing. The flag that gates sending and the receive loop is called "logged in", yet it turns true as soon as the TCP connect succeeds, before the server has confirmed the login. The flag that turns true only when the server answers with a login success is called "login restricted", which suggests the opposite of what it means. Anyone reading or calling this code is likely to mistake one state for the other. The two flags should carry names that match what they track, with no change in behaviour.

Right now `SocketManager` keeps two public flags. `loggedIn` is volatile. It is set to true in the connect thread right after `socket.connect` and the two streams are opened, and before `listener.connect(true)` runs. Both `sendMessage` (which logs "not Connected" and returns when the flag is false) and the `while` loop in the receive runnable depend on it. It goes false on a write failure, a receive error, a heartbeat `IOException`, a failed connect, in `closeAndReconnect`, and in `release()`. The doc comment above it already says that it is set when the TCP connect succeeds, before the server confirms login. So the name contradicts its own documentation. `loginRestricted` becomes true only when the receive loop reads a LOGIN_SUCCESS message, and the block that calls `release()` and clears `connectCallback` and `reconnecting` sets it back to false. It marks a confirmed login, and nothing about it restricts anything.

The cause is only naming. The state machine itself is consistent, but someone who sees `loggedIn` would reasonably assume that the server has accepted the session, and someone who sees `loginRestricted` would assume a block or limit. Both readings lead to wrong checks in calling code. I plan to rename them to `connected` and `loginConfirmed`. These say what each flag actually records: transport up, and server-acknowledged login.

I thought about replacing the two booleans with a single state value (disconnected, connected, confirmed). The code partly invites that, because the flags move together in places. But it would change the public surface more widely and touch every transition, and the goal here is strictly no behaviour change. Another option is to keep the names and rely on comments, but the existing comment on `loggedIn` shows that a comment alone does not stop the misreading. A plain rename, with every assignment and read kept in place, is the smallest honest fix. I will keep `connected` volatile, because the connect, send, receive and heartbeat threads all read or write it.

Both fields are public, so other classes probably read them, possibly to decide whether the user is in an online session. Every reference across the project needs updating. At each call site I also need to check which meaning the caller actually wanted. If some caller tests `loggedIn` while really meaning "server confirmed", the rename will expose that. Fixing it would be a separate decision, not part of this rename. The log line in `closeAndReconnect` and the comment describing the receive loop should also use the new name so that the text stays consistent. I am tidying a few similarly misleading local names in the phone input view at the same time, but those are local and do not interact with this file.

One edge case should stay visible rather than be silently changed. `loginConfirmed` is cleared only in the path that calls `release()` alongside resetting `reconnecting`. The write-failure, receive-error and heartbeat-error paths clear `connected` but leave `loginConfirmed` as it was. I am not changing that here. It needs its own look, since a reconnect could then start with the confirmed flag still set from the previous session.

A test should pin down the following. After a successful TCP connect, `connected` is true and `loginConfirmed` is still false. Reading a LOGIN_SUCCESS frame sets `loginConfirmed`. `sendMessage` refuses to write while `connected` is false. `release()` leaves `connected` false, and the full shutdown path leaves `loginConfirmed` false. These assertions hold equally before and after the rename, apart from the identifiers, which is exactly what shows that behaviour has not changed.